The migration code in ObrivexDatabase reads calendar events, booking notifications, notification delays, last filter selections, shared bookings and accepted rules from the old data source. Each of its guarded loading blocks, and the cleanup block that deletes "ObriVex.db", catches a Throwable under the name `pt`. That name says nothing about what it holds, so the error handling is harder to read and review. Every caught exception should carry a clear, self-describing name. Logging, the `loadFailed` flag and the cleanup behaviour must stay exactly as they are now.

Inside the migration routine of `ObrivexDatabase`, each piece of data is loaded in its own guarded block. Calendar events, booking notifications, notification delays (the "delayInDays" lookup and the hours delay), last selected activities, shared bookings and accepted rules each get one. When loading throws, the block sets `loadFailed = true` and logs the message through `Timber.d` with `tagFoTimber`. After these there is a cleanup block that may call `context.deleteDatabase("ObriVex.db")`. Its catch also logs the message but leaves `loadFailed` alone. All seven handlers bind the exception as `pt`.

The issue is only about readability. `pt` is an unclear abbreviation. Someone reading the handlers has to look back at the declared type to learn it is a `Throwable`. Because the same name appears seven times, the unclear name spreads through the whole routine. I plan to rename the binding to `throwable` in every handler and update the `.message` access in the log call to match. I could shorten it to `t` or `e`, but that only swaps one terse name for another. Naming it after its type is the plainest choice and reads well next to the `Throwable` declaration.

I am leaving some other possible changes out on purpose. One is merging the six near-identical try/catch blocks into a helper. Another is narrowing the catch from `Throwable` to `Exception`. A third is passing the throwable itself to Timber so the stack trace gets logged. Each of these changes behaviour or structure, so each needs its own decision. Logging at debug level with only the message also stays as it is. Every handler should produce the same log output and the same `loadFailed` state as before.

The edge cases are small but real. The new name has to be used in every handler, since any spot still using `pt.message` would fail to compile. That makes the compiler a good check that nothing was missed. The name `throwable` also must not shadow anything in the enclosing scope. It is scoped to each catch block, so it should be fine, but I will check that the surrounding function has no parameter or local named `throwable` that a later reader could confuse with it. The cleanup block's handler has to keep not setting `loadFailed`, just as it does now.

Nothing outside this file needs to change, because the catch variable is local. For testing, the existing behaviour is what should be pinned down. If a test can make one data source accessor throw, say `calendarEvents`, it should check that `loadFailed` ends up true and that the other blocks still run. It should also check that a failure in the cleanup block does not set `loadFailed`. A successful compile plus those behavioural checks covers the rename.